The unlock video dialog names the identifier it receives from the playlet video activity `adSlot`, but the activity holds and passes this same value as `ellatiaId`. The mismatch makes it easy to think the dialog carries a separate ad-slot number. The dialog should use the same name as the caller so the value is plainly the same across both classes, with no change in behaviour.

Today `UnlockVideoDialog` exposes a nullable Int property `adSlot`. `PlaylatVideoDecActivity` sets it from its own `ellatiaId`. The dialog then passes it to `AnalyticsManage.adRequestSucceed`, to `AnalyticsManage.adRenderSucceed`, and to the `AdVideoCallback` built for the native ad's video callback. So the value is the activity's `ellatiaId` passed through. The name `adSlot` hides that and suggests a separate slot concept, which is what I want to remove. What `ellatiaId` means is unclear to me. I'm reusing the name only so the two classes agree.

I'm renaming the property rather than adding a second field or converting the value, because nothing is transformed on the way through. The type stays `Int?` and it stays a public `var`, so nullability doesn't change. I'm renaming all three uses inside the dialog and the assignment in `PlaylatVideoDecActivity`. I still need to search the project for any other code that sets or reads `dialog.adSlot`, since that would stop compiling. There's little to test beyond compilation, but a check could confirm that the analytics calls and the video callback still receive the id the activity supplies.